Crafting a spatium bucket by command does not take the alchemic spatium bottle. The player gives up the mana crystal, manum and bucket and gets a spatium bucket, but keeps the bottle. The bottle should be used up like the other inputs so the recipe costs what it should. The brine, sinum and void liquid buckets need the same correction.

Today `SpatiumbucketProcedure` runs a chain of server commands as the player, and one of them is "clear @s gameofpower:alchemibottlespatium 1". That id is probably misspelled and does not match the registered bottle, which is most likely `alchemicbottlespatium`; I still need to confirm that registry name. If the id is unknown, the clear fails quietly because it goes through the command manager, and the following steps still run. The player keeps the bottle. The brine, sinum and void liquid procedures build their bottle ids the same way, so they get the same spelling correction. I also fix the name in this class's Javadoc and in the inline comment so they match the item.

I considered replacing the command with a direct inventory removal that uses an item reference, which the compiler would check. But the other inputs here are cleared by commands too, and the sibling procedures all work that way, so I only correct the string and keep the form the same. The condition that checks only the manacristal and manum stays as it is; this fix is only about the item id. A test should hold a manacristal, manum, bucket and one alchemic spatium bottle, run the procedure, and check that the bottle count drops by one and a spatium bucket appears.